The password-change task in the profile screens still uses an unclear client type, `a.a.c.g`, and imports request classes from `cn.briletia.remote.api`. The other session tasks are moving to the Thrift client type and the `cn.briletia.rpc` request classes. ChangePwdTask needs to match them so it keeps compiling against the shared session-task base and reports the same errors.

ChangePwdTask extends SessionLoginTask and overrides two methods. `callService` takes an `a.a.c.g` client and declares ViolationException, ServerException and UserException. `obtainClient` returns `a.a.c.g` from `ServiceFactory.getProfileService()`. LoginInfo, ServerException and UserException come from `cn.briletia.remote.api`, while AccountClient, MalformedPasswordException, ViolationException and WrongUsernameOrPasswordException come from `cn.briletia.rpc`. The sibling tasks (MarkAllReadTask, FeedbackSubmitTask, the vehicle tasks) are switching both signatures to `org.apache.thrift.TServiceClient` and declaring SessionExpiredException and UeResult. The base class's abstract signatures are probably changing the same way, so this override has to follow or the class stops compiling.

I'm keeping the change mechanical. I'll import TServiceClient and use it as the parameter and return type. I'll take LoginInfo from `cn.briletia.rpc` and replace ServerException/UserException with SessionExpiredException/UeResult in the throws clause. The body still casts to AccountClient and uses `status`, so that cast has to hold for whatever getProfileService now returns, which needs a look. I also need to confirm that AccountClient's methods now throw the new exception types. A test should check that a changed password returns the expected status and that an expired session gets to the base class as SessionExpiredException.